The host test that checks a fresh push token is saved and registered by the home screen cannot be trusted. It accepts any "user_device_registration" entry anywhere in the festival server log, so a request left by an earlier test can make it pass. It also reads the token from a place that may not be where the home screen keeps it. The test should prove that registration happens during its own run.

Today newTokenIsKeptAndRegisteredByHome builds an AppDriver, runs the started services, settles for 3500, and checks that the screen is "home". It then compares the FirebaseInstanceId token with the DEVICE_TOKEN default shared preference and with CITCoreActivity.getSessionValue. Last, it reads all of target/festival-server.log and looks for "user_device_registration". The log check cannot tell this test's request from an older one. The session lookup probably is not where home stores the device token, though that still needs a look. I could clear or truncate the log before the test, but other tests may rely on it. A safer way is to make sure the server is running with AppDriver.startServer(), record the log's size with Files.size, and search only the text written after that offset. I will also pass that text as the assertion message so a failure shows which requests arrived.

For the token, I will ask the current fragment, cast to CITCoreFragment, for DEVICE_TOKEN through getValueFromType with ConfigTags.SOURCE_TYPE.DEVICE. That matches where home is expected to keep it, and I will import both types. Registration may now start slightly later, so I will raise the settle time to 4000. The substring cast to int assumes the log stays under 2 GB, which is fine for a test log. The test should pin down three things: the screen is home, both stored tokens equal the live token, and a registration request appears in this run's part of the log.